The discover screen's row holders, GridListHolder among them, don't build against the real libraries. They pass a binding field root to the super constructor and build layout managers without a Context. They also import ClickHandler from a package that no longer holds it. The holders should compile and lay out their nested lists as two-column grids.

Right now GridListHolder hands binding.root to the RecyclerView.ViewHolder constructor. It builds its GridLayoutManager as GridLayoutManager(2, 0), and it imports ClickHandler from callbacks. Generated view bindings probably expose the root only through getRoot(). The androidx GridLayoutManager also has no constructor that takes just a span count and an orientation; it needs a Context first. So this class probably fails to compile. The sibling holders (GridRowHolder, LinearRowHolder, SecondaryRowHolder, ChartViewHolder, GridAlbumViewHolder, PagerHolder) have the same problems and need the same treatment. NewReleaseAdapter needs to extend the real PagerAdapter.

I'll pass itemView.getContext() with span count 2, orientation 0 and reverseLayout false. That keeps the current intent as a horizontal two-span grid. I'll use the view's context rather than the constructor's context parameter so the layout manager follows the view hierarchy. The constructor context still has to be a MainActivity, or the casts throw. The import moves to app.listener.ClickHandler. A test should inflate the holder in a MainActivity and check that the nested list gets a horizontal two-span grid.